When a query or save fails inside HibernateDBase, the transaction it opened is never rolled back. A failed call can leave partial work and an open transaction, which may break later calls on the same object. Failed calls should roll back cleanly, and the object should stay usable afterwards.

Right now getList, the criteria-based getList and saveEntity each call createSession, begin a transaction, do their work, then commit and closeSession. If createSQLQuery, criteria.list or session.save throws, none of that tail runs. The transaction stays open and no rollback happens. executeSql probably has the same shape and needs a look. I am wrapping each body in a try that commits on success and, on RuntimeException, calls tx.rollback and rethrows. That keeps the original exception for the caller without adding a finally that could change when closeSession runs on the success path. While I am in here I am also putting the lazy SessionFactory build under the class lock, so concurrent first calls build it only once.

The test in HibernateDBaseTest needs to show three things. First, a multi-statement executeSql whose second statement hits a missing table leaves Item id 2 with qty 10. Second, saving a duplicate id fails. Third, a bad native query fails. After all three failures, names(null) should still return apple, banana, cherry, apricot, which proves that the next call works and nothing partial stuck.